Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A comment has to explain that 0 means private. The calls should name the private mode directly, so the intent is clear without that comment. Every preference file's behavior should stay exactly the same.

In ParkingPurchaseActivity, the profile fields are written to "USER_LOGIN_SHARD_PREF" through getSharedPreferences(..., 0). The only thing saying this is private mode is a comment. The same magic 0 shows up in many places: RegisterUserV2, CartPriceFragment, CheckoutAndPayActivity for both the login and card preferences, SingInLauncherActivity, LoginActivity, and probably other callers too. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The file names, keys and apply() behavior all stay as they are. I'm using the named constant rather than adding a shared helper or a new constant. That keeps each call site readable and leaves the code structure alone.

Here that means importing android.content.Context, swapping 0 for Context.MODE_PRIVATE, and removing the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note about apply(). I'll search the project for any remaining getSharedPreferences(..., 0) calls. No new behavior needs a test. Existing checks that the login values can be read back under the same keys should still pass.